SwitchUtils is hard to read and review because the helpers it relies on have opaque short names. ju5 builds modifiers, ut5 is the modifier type, d86 is the notification builder with fields e, f, g, p, w and b and methods b, c, d and a, hj0.o reports argument errors, and the trip notification reads the action Pair through fields q and r. I want these call sites to use descriptive names that say what each thing does. Behaviour must stay exactly the same: the same switch modifiers, the same trip notification, and the same typeToIndex results.

Three spots in SwitchUtils talk to helpers whose names say nothing. The switch rendering path reads a LinkedHashMap from ju5.a. It then calls ju5.a with the props' modifier list, scope.c, scope.b, scope.d, the composer and 64, and gets back a single ut5. The trip notification path builds a d86 for the "trip" channel and sets e and f through d86.b. It applies a c86 style with d, sets an icon on w, calls c(2, true) and c(8, true), and sets p to "navigation" and g to the content intent. It adds a b86 action to b and finishes with a(). typeToIndex hands bad input to hj0.o with a message built by hy7.i. The comments around this code already have to explain what each letter means, and that is the real cost here.

I want to rename these in place and leave the logic alone. ju5 becomes ComposeModifierRegistry, with factories for the map and createModifiers for the function, and ut5 becomes UiModifier. d86 becomes NotificationBuilder. Its fields become contentTitle, contentText, notification, category, contentIntent and actions. Its methods become limitText, setStyle, setFlag and build. hj0.o becomes ArgumentChecks.fail, and hy7.i becomes SupportUtils.formatIntString. For the action Pair I switch from the raw fields q and r to getFirst() and getSecond(). A wrapper layer in SwitchUtils was the other option, but it would keep the opaque names alive underneath and double the surface, so renaming the declarations is the cleaner route.

The argument order and literal values have to survive untouched. createModifiers still gets scope.c before scope.b, and the trailing 64 stays. The PendingIntent flags stay 67108864 | 134217728, and the request codes stay 0 for the content intent and 1 for the action. The flags passed to setFlag stay 2 and 8, the category stays "navigation", and the channel stays "trip". details is still written twice, once as contentText and once on the c86 style's s field. I update the comments that describe this so they name the new members. The null check on the built notification stays as notification.getClass(), and its comment now refers to build(). In typeToIndex, the fall-through still returns 0 if the fail call returns, and the message text is unchanged.

Edge cases are mostly about not changing behaviour by accident. TripService.notificationAction is still read at build time and skipped when null. The native-clickable gate on onCheckedChange is untouched. The Pair accessor switch deserves a look: getFirst and getSecond must return the same components that q and r held, or the action's label and intent would swap.

Renaming declarations ripples outward. Every other user of ju5, ut5, d86, hj0, hy7 and the renamed d86 members needs the same update in the same change, or the project won't compile. I still need to search the whole project for them. c86, b86 and q41 keep their names for now, so I'll leave the comment mentioning the c86 style's s field as it is.

For tests, a Robolectric check of the trip notification should pin the title and text from text and details, the "navigation" category, the icon, the content intent, and whether an action is present when notificationAction is set or null. A small check that typeToIndex maps 64 to 6 and 512 to 9 would confirm the helper rename didn't disturb that path. The switch path is probably best covered by whatever existing compose tests exercise it.